The user-manager flag that records whether the driver is on shift is misleadingly named `isLocationPermitted`, even though it reads the shift on/off preference. Readers mistake it for an OS location-permission check. It should be renamed so every caller plainly asks whether the driver is on shift.

The accessor `isLocationPermitted()` on the user-manager interface only returns the stored `KEY_CHECK_SHIFT_ONOFF` boolean, which defaults to false. It has nothing to do with Android location permission, yet the name invites that reading. In this activity, `onLocationFromClick` and `onLocationToClick` gate navigation on `getLocationHelper().isReady()` and the flag, which looks like a permission check when it is really a shift check. I rename it to `isOnShift` rather than add a second accessor and deprecate the old one. Keeping both would leave the confusing name callable, and the method is internal to the app.

The rename touches the interface, the prefs implementation, both job-list fragments, the OET job-details route helper, the notification service, the location reporter and the photo-picker analytics. Each caller should keep its behaviour exactly. Real permission checks, such as the background-location check in `sendLocation`, stay separate. A test should confirm that the accessor still mirrors the shift preference, including the false default.